After a one-key share, the dialog reports a successful share as cancelled and a cancelled one as completed, so the user sees the wrong outcome. The share dialog's setup hook also has an unclear name, `a()`, which should say what it does.

Right now `ShareDialog`'s constructor calls `a()` itself after `super(context)`. That method inflates `R.layout.dialog_share`, sets it as the content view and injects the views with ButterKnife. `OneKeyShareDialog` overrides it to create `msgHandler` and `share`. I want the base `BottomSheetDialog` constructor to drive this hook under the name `onCreate()`, so I drop the explicit call. Otherwise the layout would probably be inflated and bound twice. I still need to check how the base constructor invokes the hook. Because it runs before subclass field initializers, `msgHandler` and `share` must not get initializers in `OneKeyShareDialog`, or those would overwrite the values set in the hook. I'll move the comment about this onto the method and update the `setTitle2` note.

In the same listener, `onComplete` sends the cancel message and `onCancel` sends the complete message. I'll swap them. A test should pin down that `share` is non-null right after construction and that each callback sends its own message.